The overtime detail screen's request-loading code and project-chooser result handling contain redundant steps: a needless conversion of the overtime ID and a throwaway local variable. The code should be simplified so it is easier to read, with no change in behaviour.

When the screen loads an overtime request, the code wraps mReqOvertimeID in Long.valueOf, stores the result in a local long, and passes that to getRequestOvertime. Since mReqOvertimeID can be passed straight to the same call with no other edits, it is probably already a long or Long, so the wrapping only boxes and unboxes. I'll pass the field directly. If the field is a Long that could be null, unboxing throws either way, so that behaviour doesn't change. In onActivityResult, case 1 declares a MasProject local, assigns the parcelable extra "PROJECT" to it, and then copies it into mSelectedProject. I'll assign the extra straight to the field.

The null check that follows still shows either the project name or "-". A quick check should confirm two things: the detail screen still fetches the correct request, and returning from the chooser both with a project and with none still updates tvProjectName as before.